The edge-detecting scroll view works out top, bottom or middle in two places: in its scroll callback and again in the method that re-reports the current edge. The two copies can drift apart. I want one source of truth with identical callbacks.

Today onScrollChanged calls super, returns if onEdgeListener is null, then checks canScrollVertically(-1) first and reports onScrolledToTop, else checks canScrollVertically(1) and reports onScrolledToBottom, else onScrolledToMiddle. The documented method just below, which is probably resetEdgeState, runs the same null check and the same top-then-bottom order. I'll have onScrollChanged call that method after super instead of repeating the branches. I'll also move the comment explaining why top is checked first into that method, so the reason stays next to the only copy of the logic.

Behaviour should not change. A missing listener still produces no callback. Content too short to scroll still reports top and never bottom, because the order is kept. I still need to check callers of resetEdgeState, since every scroll will now go through it. A test should confirm that scrolling to the top, to the bottom and to the middle fires the matching callback. It should also cover a null listener and short content.